SimpleMappingImpl refers to its two references, part1 and part2, by the bare numbers 0 and 1. These numbers appear in the change notifications sent on resolve and set, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature ids that the package declares for SimpleMapping. If the package model changes and the ids move, the class sends wrong feature ids to listeners and dispatches reflective calls to the wrong reference, and the compiler reports nothing. The class should stay in step with the package's declared feature ids for part1 and part2.

Right now getPart1 and getPart2 resolve proxies and fire a RESOLVE notification with feature id 0 or 1. setPart1 and setPart2 fire SET with the same numbers. The reflective methods switch on featureID using case 0 and case 1. eGet honours the resolve flag by calling getPartN or basicGetPartN. eSet casts to Super. eUnset sets null. eIsSet checks for a non-null field. Every path falls through to the superclass when no case matches.

The trouble is that 0 and 1 are facts copied by hand from the package, not references to it. EMF listeners and the reflective API depend on these ids matching the ids the package assigns to SimpleMapping's structural features. Today they probably do match, since part1 and part2 are likely the first two features. But the package is the authority, and if someone adds a feature ahead of them or adds a supertype with features, the ids shift. The literals would then go on compiling and quietly misroute notifications and eGet/eSet calls.

The fix is to use the package's constants, PackageImpl.SIMPLE_MAPPING__PART1 and SIMPLE_MAPPING__PART2, everywhere the literals appear now. That covers the four notification sites and all eight switch cases. These are compile-time int constants, so they are legal as case labels and the switch behaviour does not change. I could instead look the id up at runtime through eClass().getFeatureID or through the EReference objects. That would break the switch statements, which need constants, and it adds a lookup on every set for no gain. The standard generated EMF pattern uses the static constants, so I follow it.

An edge case to watch: if the two constants were ever equal, the switches would fail to compile, which is the behaviour I want. I should also confirm that the constants really are 0 and 1 today, so this change causes no behaviour shift. The same file also has a large get(String path) method and other code that I should scan for other hard-coded feature numbers. Other files in the package are being cleaned up in the same direction. PackageImpl.eINSTANCE drops the fully qualified self-reference, and FactoryImpl.init uses PackageImpl.eNS_URI instead of the literal namespace string. So this is part of one consistency pass.

A test should set part1 and part2 on a SimpleMappingImpl with an adapter attached. It should assert that the SET notifications carry features whose ids equal SIMPLE_MAPPING__PART1 and SIMPLE_MAPPING__PART2. It should also check that eGet, eSet, eUnset and eIsSet, given those ids, read and write the matching field. A proxy-resolve case for RESOLVE notifications would be worth adding too.